Several services still cannot be resolved by id. Asking the locator for 25007, the on-demand resources database, gives nothing usable, so stored resource files cannot be tracked. The ids 25006, 24614, 25154, 25136 and 25217 have no entry in the id-to-name table, yet callers now expect BroadcastLogger, FeedbackFetcher, ReactionFeedbackLogger, PendingCommentsStore and CommentatingFbbController behind them. Each of these ids should resolve to its proper object so the live-comment, feedback and reaction paths, and resource caching, work.

The locator's built-in switch returns ready-made objects for a fixed set of ids; 33822, for instance, returns the ComponentName of FragmentChromeHostActivity. There is no case for 25007. The name table pairs ids with class names, and ends its group at "18110", "ModeSelector". The five ids I need are not in it, even though the live feedback presenter now casts 25217 to CommentatingFbbController and the feedback controller casts 25136 to PendingCommentsStore and reads its comments field. The logger and fetcher classes now extend MentionAnalytics, MediaAttachmentLoader and DrawerLogger and take an injector. So I add the five id/name pairs to the existing group and leave the rest of the table alone.

For 25007 I add a builtin case that builds a ConfigurableDatabase named "on_demand_resources". It has one BaseDatabaseHelper, "cached_resources" at version 1, holding a single BaseTable of that name. Its columns are CachedResourcesColumns.NAME, FLAVOR and BUILD_NUMBER, one row per stored file. A database must be a single shared instance, not a new object on each lookup, so I wrap the construction in sBuiltins.computeIfAbsent keyed on the id rather than returning a fresh object as the ComponentName case does. The context comes from ContextProvider.getAppContext, and the SQLite config is read from the application injector, not the caller's, so the instance does not depend on whoever asks first. The case returns directly, so it cannot fall through into 25899.

A test should check three things. Two lookups of 25007 return the same database object. Its table carries exactly those three columns. Each of the five ids resolves to its named class, with 25136 and 25217 castable as their callers expect.